Several balance and menu binding classes set their text through a `TextBindingAdapters.setText` helper, but each class imports it from a different package: `bindingadapters`, `adapters` or `textbinding`. The top-up screen with only an amount field is one of them. These scattered helpers make the text-setting behaviour inconsistent and tie the bindings to code that probably should not be relied on. I want every one of these bindings to use the standard data binding text adapter, so deposit amounts, payment-system names, currencies, hints and info text render the same way everywhere.

In `executeBindings`, this class calls `bindingadapters.TextBindingAdapters.setText` for `fpDepositAmount`, `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6`. The sibling classes point at `bindingadapters.TextBindingAdapters`, `adapters.TextBindingAdapters` or `textbinding.TextBindingAdapters`, so one logical helper is spread across three packages. Rather than pick one of them and consolidate there, I'd use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides for `TextView` and its subclasses. That removes the dependency on the scattered helpers altogether, instead of keeping a fourth copy alive.

In this file I'll write the name out in full, matching the fully qualified `com.brirolix.android.core.binding.BindingAdapters.toVisibleGone` calls around it, so no import is needed. The visibility calls, the nested `setViewData` calls and the dirty-flag guard stay as they are. Only the text setter changes. Some sibling classes import the helper instead, and there I'll swap the import. The wallet-one withdrawal class passes a `Spanned` built with `Html.fromHtml`, which should still be accepted as a `CharSequence`. Even so, I need to check the declared types of values like `viewDataDepositAmount` and `textViewDataPsName`, because the library method takes a `CharSequence`. I also need to check whether the old helpers did anything extra, such as special handling of null or of unchanged text, that callers depend on.

Beyond the files named here, other binding classes probably use the same helpers, so I'll search the project for every `TextBindingAdapters` reference. Once nothing uses them, the old adapter classes can probably go, but first I want to confirm that no layout XML binds through them.

A test should render this layout with view data and check that the amount, PS name, currency text, min/max hint and info text appear. It should also check that null view data leaves the fields empty without crashing. For the editable amount field, it should check that rebinding the same amount does not disturb what the user typed.